The legend rows always take their base text paint from a fixed default renderer factory in ChartDefaults, so an app can't supply its own factory for legend text. Legend text should follow whichever renderer factory the application configures in ChartDefaults, so legends match the rest of its charts.

Right now SimpleLegendRowProvider's constructor builds its TextPaint from ChartDefaults.DEFAULT_RENDERER_FACTORY.getTextPaint(context). After reading the styled attributes it calls textPaint.set with that same factory's paint again. The attributes then override size and color, and anything left unset falls back to that paint's values. Because the factory is a fixed default, an app-level replacement never reaches the legend. The fix is to read a configurable ChartDefaults.rendererFactory in both places. Changing only one would let the set call overwrite the custom base with the old default.

ChartDefaults itself has to expose that settable field, and the other places that read the old default should probably move to it too. That needs a project-wide search. A test should install a custom factory, build the provider with no size or color attributes, and check that the text size and color come from the custom paint. A second case should set the attributes and check they still win.